When saving a high score fails partway, for example while writing the record, the "PacManHighScores" record store is left open because it is only closed on the success path. The store should always be closed after a save attempt, whether or not the save succeeds, so it is not left open.

Right now the save handler opens "PacManHighScores" with openRecordStore inside the try block, writes the HighScore through a ByteArrayOutputStream and DataOutputStream, and calls closeRecordStore as the last statement in that block. If anything before it throws an IOException or a RecordStoreException, control jumps to a catch that only prints the stack trace. The close is skipped and the store stays open. Record stores keep an open count, so a store that is never closed is probably the cause of trouble on later saves or reads.

The clean fix is to declare the store variable before the try, start it as null, and close it in a finally block. The null check covers the case where openRecordStore itself fails. closeRecordStore can throw RecordStoreException, so the finally block needs its own try/catch that prints the trace, which matches the existing handling. I could add a close call to each catch instead, but that repeats the code and still misses unchecked exceptions. A test should force a write failure and confirm the store is closed afterwards.